The transport violations test builds its own two-step navigation graph by hand. It uses a made-up start destination and the bare id R.id.id862 as the place the screen goes next. Because of this, the test never checks the real transport flow. If the flow's graph is renamed or rewired, the test still passes even though the app would break. The test should run the screen inside the transport flow's actual navigation graph. It should then assert that continuing past a withdrawal violation lands on the pig-selection step by that step's proper name, and that the pig is still marked as ignored.

Today the test creates a NavController and registers a StepNavigator named "step". It then builds a NavGraph whose start is destination 1, adds R.id.id862 beside it, and sets that graph. After the fab click it checks that the current destination is id862. That tells me only that the fragment called navigate with an id that happens to exist in my hand-made graph. It does not tell me the id belongs to the transport flow, and the opaque name hides what the step means.

I want to load R.navigation.transport itself instead. Its destinations are probably fragment destinations, so the recording navigator has to be registered under the name "fragment". That way the controller resolves them to it, and no real FragmentNavigator runs. A real FragmentNavigator would need a container and would actually swap fragments, which this test doesn't want. I could set up a full nav host, the way the barn layout test now does with its wizard, but for this check recording the destination is enough. Registering it through addNavigator should override the default fragment navigator, since providers key navigators by name. Once the hand-built graph is gone, the NavGraph and NavGraphNavigator imports are no longer used.

One thing to watch is that setGraph navigates to the graph's start destination right away. The recording navigator just returns it, so that is fine. The fab's action then has to be valid from that start destination. If the violations screen is not the start of the transport graph, the navigate call could fail to resolve the action. I need to check how the fragment triggers navigation, whether by a destination id or by an action on its own node.

The assertion should name R.id.transportPigSelectionFragment. The database check that withdrawalPeriodIgnoredAt is set on the transportPigs row stays as it is. That way the test ties together marking the pig ignored and moving on to choosing pigs. I'll update the doc comments to say the navigator stands in for the fragment navigator and that the flow moves on to choosing pigs.